The roles reminder screen does nothing. "Select role", "Remind me later" and close have no effect, and the role picker never shows the organisation's roles, so a user cannot choose roles from it. The picker should open with the roles on offer and the user's current roles already picked. Tapping a role, or removing its chip, should pick or unpick it. Confirming should save the choice on the server and close the screen, or show an error and stay open if saving fails. Postponing should keep the reminder for later and close the screen. Closing should simply leave.

Right now every intent handler in RolesReminderViewModel except the modal dismiss is an empty `viewModelScope.launch`, and so is the init block. The role action, all modal intents except dismiss, and the three screen intents do nothing. `mutableEvents` is a `MutableStateFlow(InitialModalState)`, so its type is inferred from that initial value. It therefore cannot hold any other modal state. That is the first thing to fix: the picker state needs to go through the same flow the screen already collects. I will widen the flow to `Any` rather than add a second flow, so existing collectors keep working and the confirm path can reset the flow to `InitialModalState`.

For state, I will keep two lists in the view model: `roles`, the organisation's roles as loaded from `roleRepository`, and `picked`, the current choice. A single `showPicker(message)` builds a fresh `RolesModalState`. It sets `availableRoles` from `roleSource.select(roles)`, `selectedRoleIds` from `picked`, and an optional snackbar. Every path that changes the picker renders through it, so the rendered state cannot drift from the lists.

On loading, I will fill `roles` in init and again on `ModalLoadIntent`, which runs on `ioDispatcher` as the existing comment says. On load, `picked` starts as the selected roles whose `isUserRole` is true. That way the picker opens with what the user already has. `ConfirmReminderIntent` ("Select role") just delegates to `onIntent(ModalLoadIntent)` instead of repeating the load.

Picking and unpicking both go through one `toggle(roleId)`. The two sources carry the id differently. `RoleActionIntent` carries a `RoleItem`, so I use its `id`. `ModalUpdateIntent`, fired when a chip is removed, carries a `MemberItem`, and the role id is in its `url`. I should check that the chips are really built that way. An id that matches no loaded role, including a null from a failed cast, returns without touching state. A known id is removed if already picked and appended otherwise, so picked order follows the order of the taps.

`ModalConfirmIntent` saves the picked ids through `roleRepository.save`. On success it resets events to `InitialModalState` and emits `RouterEvent.GoBack`. On any exception it re-shows the picker with a `SnackbarInfo` built from `R.string.generic_error` with `SnackbarType.ERROR`, and keeps `picked` so the user can retry. `PostponeReminderIntent` calls `reminderRepository.save(emptyList())` and emits `GoBack`. From the repository's side, this probably keeps the reminder's timing so it comes back after its delay, but that contract needs a look. `CloseReminderIntent` only emits `GoBack`. Dismiss still closes the screen through `navigator.goBack` and stays as it is. One risk: `picked` and `roles` are written from both the scope dispatcher and `ioDispatcher`. That is acceptable if the scope dispatcher is main and loads finish before taps, but it is worth keeping in mind. The code that builds this view model has to supply the role repository, role source and reminder repository. The directory view-model factory being set up alongside this probably does that, and I will check its wiring.

Tests should pin down the following. A load emits a `RolesModalState` whose selection is exactly the user's roles. Toggling a role twice restores the selection. An unknown or null id leaves state unchanged. A chip removal unpicks by the `url` id. A successful confirm saves the ids in picked order, resets to `InitialModalState` and emits `GoBack`. A failing save emits the error snackbar, with no navigation and the selection intact. Postpone saves an empty list to the reminder repository and goes back. Close goes back without touching either repository.